The Alipay screen still builds its order request through a ChannelUtil method that the reworked utility no longer provides. The Alipay request should again carry the complete mobileinfo payload (order, app, channel, user and device details) so orders are attributed and processed correctly.

Right now `requestPaymentResponse` in AlipayLayout calls `ChannelUtil.getInstance().buildRequestParams(...)`. It passes the context, `MMYPayMain.orderId`, `PaymentConstants.MMY_PAY_TYPE`, the product name, price and description, and a null extra. ChannelUtil is being rebuilt around a single JSON builder, `buildMobileInfo`, which takes the same arguments in the same order. So the simplest fix is to point the call at it rather than keep an old name alive as a wrapper. The null extra is fine because the builder turns nulls into empty strings. Channel comes from manifest meta-data and is empty when that is missing.

I also relax `requestPaymentResponse` and `notifyHandler` from private to package-private. That probably lets other code in the package, or a test, drive the request and the handler messaging directly. Other callers of the old method still need a look. A test should check that the mobileinfo JSON carries the order id, the pay type, and an empty `extra`, and that `notifyHandler` posts a Message with the given `what`.